The Wi-Fi device scanner crashes when a scanned SSID is shorter than the position a scan rule expects. Rules pull the product id, subtype id, serial number and mode out of the SSID by position and length. If the SSID does not reach that position, the substring call throws. One short or unrelated network name should not bring down the scan. Such an SSID should simply fail to yield that field, and the scan should go on.

Today each extraction block in the scan loop checks only that the item's position is greater than zero, then calls `buffer.substring(position)` or a bounded variant that uses the len. The comment says a len that runs past the end is cut at the end, so the bounded path probably clamps the end index already. Nothing checks the start index against the buffer's length, though. When the SSID is shorter than `getPosition()`, `substring` throws `StringIndexOutOfBoundsException`. The same pattern repeats for the product id (`wifiItem`), `subtypeItem`, the SN item and the mode item.

The fix that matches the code is to extend each existing guard to also require `getPosition() <= buffer.length()`. A position equal to the length is still legal for `substring` and yields an empty string, so I keep `<=` and do not use `<`. When the guard fails, the variable keeps its initial value (`null` for subtypeId, nSN and mode) and the code falls through as it does for a non-positive position. Wrapping the block in try/catch would hide other errors, and a shared helper would be a larger refactor than I need. Whatever follows each block (matching, null checks on the result) still needs a look to confirm it handles the unset value; I expect it does, since the zero-position case already reaches it. Tests should cover an SSID shorter than the position, an SSID whose length equals the position, and an ordinary in-range extraction for each of the four fields.